Two account problems need fixing. First, when a stored token is rejected and the user taps "play now" on the login screen, Home should open only after the fresh sign-in has finished, and only once. Today it can open too early or twice. Second, when Android kills the app and the user returns to a secondary screen such as the ranking or About page, the app should restart from its launch screen in a clean task and close the stale screen. Otherwise users land on half-restored screens with missing state. Both need test coverage.

The re-sign-in path works like this. When the cached token is one the server rejects (`user/info` returns error 10001), `playNow()` on the login presenter has to sign in again before anything depends on the new token. The existing test only checks that the token is replaced, that IM connects, and that the server user matches. It never checks when `HomeActivity` is started or how many times. I suspect Home is launched as soon as `playNow()` runs, and then again when the sign-in callback arrives. That would leave a Home built on the rejected token plus a duplicate Home on top of it. The fix should make the new-token path the only trigger for starting Home.

For the test, I first drain every activity started while the login screen was being set up, so the checks only see what `playNow()` starts. Right after `playNow()` returns, nothing should be queued yet. Once the token changes and IM is connected, I wait for `HomeActivity` to start. Then I idle the main looper and assert that the next started activity is null. That last step pins down "exactly once", including any callback still queued on the main looper.

The second case is about process death. `AppStatusManager` already keeps a status, and `STATUS_FORCE_KILLED` is one of its values. Probably only some activities check it on create, or they restart `LaunchActivity` without task flags. Without flags, the old back stack survives underneath the new launch screen. I want the check to sit in the shared base path that every screen goes through, rather than being copied into `RankActivity` and `AboutActivity` one by one, so any new screen gets it automatically. The restart intent must carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and the stale screen must finish itself. The test sets the killed status and creates each screen. For each one it asserts that the next started intent targets `LaunchActivity`, that both flags are set (with the screen's name as the failure message), and that the screen is finishing. Using two screens from different packages guards against a fix that only covers one base class.

Related tests elsewhere need adjusting too. The Home logout restart and `reStartApp()` should now be expected to launch `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK`, and I'll update those tests to check for it. I also need to confirm that status-checking screens still behave normally when the status is not force-killed.